Several screens test the result of the network-type lookup against a bare -1 to detect "no connection". The web view parent in the life screen is also sized with bare -1 values. These magic numbers hide what the checks mean. They should read as named values so the offline and full-size intent is obvious and stays consistent.

In the life fragment, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). The -1 there is the platform's value for MATCH_PARENT in both directions. Across the other fragments (home, personal, search channel, the base channel fragments), NetworkUtils.getNetWorkType(mContext) is compared to -1 to pick the "网络不可用" toast or the cached-data path. The comments in those fragments even have to explain that -1 means no network.

The fix is to refer to each value by name, not by number. For the layout I use LinearLayout.LayoutParams.MATCH_PARENT in both places. The value is the same, so the web view still fills layout_life_webview and nothing changes at runtime. For the network checks I compare against NetworkUtils.NETWORK_NONE. I need to confirm that this constant exists and equals -1, because the offline-cache branches and the toasts depend on that exact value. A test should check that the offline branch still triggers when the lookup reports no connection.